Validating a product configuration has two problems. When the product name is missing entirely, validation crashes instead of reporting "Nome do produto deve ser preenchido!". The temp path is also checked twice, so an unset temp produces the same error twice. Meanwhile the rejeitadoCsvRastreabilidade path is never checked. Every required field should be checked once, and missing fields should produce clear messages, not exceptions.

In validate, the name check calls name.isEmpty() directly. A null name throws a NullPointerException before the validator can record the message. The temp field has two blocks, each checking null and then exists(), that differ only in the trailing "!" of the exists() message. The second one looks like a copy-paste slip that was meant for another field. Nothing in the method validates rejeitadoCsvRastreabilidade, so a missing or nonexistent rejected-CSV path passes silently. I'm adding a null guard to the name condition rather than a separate branch. That keeps the single message and matches how the other fields report absence.

I'll turn the duplicated temp block into a check on rejeitadoCsvRastreabilidade. It follows the existing pattern: the exists() call runs only when validator.that reports the field as non-null. That fixes both the double message and the missing check in one place. The expected error array in ProductRastTest has to change too. The second temp message becomes the rejeitadoCsvRastreabilidade message. A test should also check that a null name gives the name message and does not throw.